The quantity stepper's typed count isn't handled consistently. Callers can't tell whether the typed value is good enough to submit, or force the typing to end. The minus button doesn't follow edits against the minimum quantity, and subclasses can't reset counts that fall below it.

BaseNumberButton today exposes getNumber() and the editText accessor over etCount, but nothing that judges the raw text. So a caller saving a cart line can't tell an empty, non-numeric or below-buyMin entry from a valid one. I'll add shouldCallApi(), which parses etCount's text with toIntOrNull and requires it to be at least buyMin. Anything unparsable counts as false. I deliberately don't reuse currentNumber() there, since it probably normalises the text and would hide a bad entry. commitNumber() just clears focus so the existing focus listener does the processing, rather than duplicating that logic. I'm also adding getCurrentNumber() as a second name for currentNumber().

For live edits, onCountTextChanged() first offers the count to an open resetIfBelowMin hook, which defaults to false. Only if that hook doesn't claim the count does it call setMinusPlusStatus. That enables btnMinus only when the count is strictly above buyMin. Whether the text watcher should call onCountTextChanged still needs checking. Tests should cover empty text, a value equal to buyMin, one below it, and the minus state at buyMin versus buyMin+1.